The office supplies list screen can crash. Tapping a category in the type list before the first page of items has loaded crashes it, and so does coming back from the selection screen before then. A failed network request can also crash it if the fragment has already been detached. Also, a failed load-more request leaves the page counter advanced, so the next page gets skipped. The screen should survive these cases and keep paging correct.

Today `itemAdapter` is only created once the first page of items comes back. `onItemClick` sets `selectedTypeIndex`, updates `typeAdapter` and then goes on to filter. That path ends in `showFilteredItems`, which calls `itemAdapter.setItems` with no check, and the existing comment there already admits the null adapter. The return-from-selection branch calls `itemAdapter.setCheckedItems(selectedItems)` the same way. I plan to return early from `onItemClick` when the adapter is null, before `selectedTypeIndex` or the type highlight change. That way the UI does not show a category as selected when nothing was filtered. I'm putting the check at the click entry point, not deep inside `showFilteredItems`, because it leaves the state consistent. In the selection-return branch I only wrap the `setCheckedItems` call. The apply-count badge depends solely on `selectedItems`, so it can still update.

In the callback's `onError`, `Toast.makeText(getActivity(), ...)` can run after the fragment is detached, so I bail out when `getActivity()` is null. Before that check I roll back `pageNo` when `requestType == 1` and `pageNo > 1`. I'm assuming type 1 is the load-more request that increments the page before sending; I still need to confirm that. The rollback has to run even when the activity is gone. A test should cover a type click before data arrives (no crash, index unchanged), an error during load-more (pageNo restored), and an error after detach.